The accessors on the pack model are named after things they do not return. The "name" is really the download's file name, the "sub packs" are the resource packs, and the "child packs" are the behavior packs. The "priority" is the pack type used as a PackType ordinal, and the "sort order" is the price. Callers keep writing, for example, the child packs into world_behavior_packs.json and the priority into PackType.values(), which is easy to misread and easy to swap. The accessors should be named for the data they read, with no change in behaviour, and every caller and test should follow.

PackEntity's getters already read clearly named attributes. getSubPacks reads RESOURCE_PACKS, getChildPacks reads BEHAVIOR_PACKS, getSortOrder reads PRICE, getPriority reads PACK_TYPE, and getName reads FILE_NAME. Only the method names on the Pack interface hide this. That is why EnablePackActivity needs a comment to explain that the priority is really the PackType ordinal. It is also why the merge into world_behavior_packs.json and world_resource_packs.json depends on readers remembering that "child" means behavior and "sub" means resource. I could add more comments, or add well-named methods alongside the old ones. But both names would then coexist, and the confusing ones would keep getting used. A straight rename to getFileName, getResourcePacks, getBehaviorPacks, getPackType and getPrice removes the ambiguity and leaves every read exactly as it is.

Because the interface changes, every caller has to follow. That means EnablePackActivity, EnablePackWorker, BuildingWorker and ExtractWorker. Any other implementation of Pack probably needs the same renames. The note in getId about unboxing a null lookup should name the new getters. Some comments still speak of the "priority" or say the file name "is the pack name", and they probably deserve a look so the wording matches. Nothing about the storage, the download folder or the PackType ordering changes.

In this test class the calls follow the rename. The download path for MOD and CASTLE is built from getFileName. The enable test compares world_behavior_packs.json against the behavior packs' UUIDs and world_resource_packs.json against the resource packs'. Those assertions pin the important thing: behaviour is unchanged, and the pairing of behavior and resource packs with their world files stays correct. PackEntityTest and EnablePackActivityTest should keep asserting the same values through the new names.